Several test methods in the Baidu ad test class start with prefixes like "b5_" and "b6_". These look like leftover step or phase labels, and they tell a reader nothing about the behaviour under test. They also make the names inconsistent with the other tests in the class and clutter test reports. The methods should be named only for the behaviour they check: full-screen video, splash, reward video, result-page native ad, and download-ad text. What each test does should not change.

In BaiduAdTest, five test methods start with "b5_" or "b6_". The tests covering full video, splash, and reward video loading, showing, and bidding reports use "b5_". The tests covering the result-page native ad and the native download-ad text use "b6_". The rest of each name already says what the test checks, for example baiduSplash_loadsShowsInTheContainerReportsBiddingAndReleases. So the prefix adds nothing for readers. It is probably a label for a work step that no longer means anything in the codebase.

I will remove the prefix and leave the rest of each name as it is. The bodies stay the same: the loader calls, idle(), the JsonConfigHelper setup, and the Robolectric activity build. The annotations stay the same too. I am not renaming any further than that or reorganising the class. The goal is only to remove the label, and keeping the existing descriptive suffix keeps history and searches easy to follow.

JUnit finds tests through @Test, not by name, so nothing breaks at runtime. The one risk is other code that uses the old names, such as build scripts, CI filters, or docs. I still need to search the project for "b5_" and "b6_" and update any matches. I should also check that no new name clashes with an existing method in the class. No new test is needed. Running the class should show the same five tests passing under their new names.